Callers that record auth-flow item selections and list views have to go through static helpers and pass in the tracker they already hold. This is awkward and out of step with the tracker's other methods, such as trackCompletion. These two events should be recorded by calling the tracker instance itself.

Today AuthFlowTracker has a companion object holding trackItemSelection and trackListView. Each takes a tracker: AuthFlowTracker parameter and calls back into it. For example, trackListView calls tracker.trackView with AuthMode.SIGN_IN, and there is a comment saying it is always tagged as sign-in, even inside a registration flow. trackCompletion, by contrast, is already an instance method. The companion only exists to route calls to an instance the caller already has, so I'm removing it and making both helpers ordinary member functions. I'm dropping the tracker parameter and using the receiver, so trackListView calls trackView directly.

I'm keeping the forced SIGN_IN mode and its comment as they are. The rest of trackItemSelection's body probably still refers to tracker and needs a look so those uses become this or implicit calls. Every caller in the project that passes a tracker needs updating. ClientSession2 now names its store keyStore, which trackCompletion already reads. A test should pin down that trackListView still reports the sign-in mode for a registration FlowType, and that item selection still reaches this tracker.